The shared byte-packing and checksum helpers go by different names depending on which class calls them. ResponseParser packs four bytes with one name, SummaryRecord with another, and DisplayText uses yet another converter class for the same job. ResponseParser also calls the CRC computation and the CRC check by names that do not say a CRC is involved. Every caller should use one consistent, clearly named set of helpers, and their behaviour should be pinned by tests. Parsed snapshot IDs, durations, time fields, model codes and written checksums must not change.

ResponseParser reads little-endian four-byte values through Toaster.packLong(true, ...). It uses this for the snapshot ID and duration of each record, and for timeOffset, timeScale, timeRef and each device's modelCode in the serialized blob. It verifies that blob with Toaster.isChecksumOk(iSrc, iSrc.length) and, when serializing, computes Toaster.checksum(completeBuff, lastIndex) over everything except the last two slots. It then stores that value high byte first. The trouble is naming, not behaviour. The same packing appears as composeValue in SummaryRecord and as DataConverter.toLong in DisplayText. "checksum" here means a CRC, while another helper checks a plain additive checksum for NswMessage, so the name misleads.

I am settling on a single Toaster vocabulary. toLong and toInt take the byte-order flag first (true means little-endian, first byte lowest). calcCrc and checkCrc cover the CRC, and isChecksumValid stays for the additive sum. Keeping the leading boolean avoids touching every argument list. An alternative would be separate little- and big-endian methods. That would force rewriting every call site's arguments, and the flag already matches how readers of the frames think about them. In this file the work is a pure rename at each call.

The semantics must line up with the old calls exactly. A value like 0xFFFFFFFF has to come back as a positive long. The modelCode call still casts to int, as it does today. checkCrc runs over the full array including the two trailing CRC bytes, while calcCrc runs over length minus two. The write path stores the result high byte first, so a serialized blob should still pass checkCrc on read-back. The version check (iSrc[0] != 1), the empty-array check and the requireAvailable bounds stay as they are. Beyond this file, SummaryRecord and DisplayText (isEmptyRow, monthText) move to the same names. Any remaining users of the old names probably still need a look before those names go.

Tests should pin the CRC of the standard check string "123456789" to 0x29B1. They should show that appending it high byte first passes checkCrc and that flipping one bit fails it. They should cover toLong in both byte orders, including the all-0xFF case, and round-trips through toIntArray and the bytes/ints conversions.